Saving a dynamic A/B record whose id is already stored makes the insert fail with a constraint error. The transaction rolls back and the exception reaches the caller. This happens whenever the same A/B configuration is saved a second time, for example when it is fetched again. Saving a record that already exists should not throw. The row already stored should stay as it is, and the call should return normally.

Right now the insertion adapter in DynamicAbDao_Impl builds an "INSERT OR ABORT INTO `dynamic_ab`" statement, and `id` is the primary key. A repeated id therefore raises a constraint failure from __insertionAdapterOfDynamicAbPO.insert(record). setTransactionSuccessful is skipped, endTransaction rolls back, and the exception reaches whoever saved the record. The fix is to switch the conflict strategy to OR IGNORE. SQLite then skips the conflicting row, keeps the stored one, and the transaction commits. I considered OR REPLACE, which the driver_diff_record insert in DiffRecordDao_Impl uses, but the wanted behaviour here is to keep the existing row. Updates to an existing row still go through __updateAdapterOfDynamicAbPO, which I am not changing.

The column list and the bind order for indexes 1 to 12 stay exactly as they are. The comment above the adapter field needs to describe the new strategy. The comment in the insert method about rollback on a duplicate id no longer holds and should go. I also need to check that the conflict strategy declared on the DAO's abstract insert method matches this statement. I should also check whether any caller relied on catching the exception to detect duplicates. A test should insert a record and then insert a different record with the same id. The second call must not throw, and reading the id back must return the first record's fields unchanged.